In the Bluetooth dialog test, the fake order pushed into the mock server's "orders" array is built with four separate put calls. This is verbose and hard to read next to the rest of the scenario. The fixture should be a single compact literal with the same content.

Today the test makes an empty fastjson JSONObject and fills it with four put calls: transactionBatchNum "T1001", appMeterId "M1001", purchaseGas "30" and payState "1". It then appends the object to server.data().getJSONArray("orders") before setting up WriteCardPageParams for a C4442 card. The block is pure boilerplate, and it separates the read-card assertions from the write-card setup. I want it to be one line that reads like the server payload. fastjson's JSON.parseObject accepts its lenient syntax, with unquoted keys and single-quoted strings, so I can parse a short literal and keep the JSONObject type. That needs an import of com.alibaba.fastjson.JSON next to the existing JSONObject import.

I keep every value a string, as it is now ('30', not 30). That way the purchaseGas and payState types the later write path sees stay the same. Key order should not matter to lookups. The test's assertions stay unchanged, so they should keep passing. Any change in the outcome would point to a typo in the literal.